The control-layer callbacks for video quality have misleading names. The quality-change success callback is called `setSize(width, height)` and the track-change callback takes "track/segment" parameters, yet they carry quality and mode. Callers and implementers misread them. Rename them so their purpose is clear across the hierarchy.

NicoVideoControlHierarchy forwards two callbacks to landscapeControl when it is non-null. The second is `setSize(int width, int height)`. The landscape view's implementation already names its parameters `quality` and `mode`, logs "onChangeQualitySuccess", and stores them as qualityMode and currentQuality. So the method is really a quality-switch success notification dressed up as a resize. Likewise, `onTrackChanged` has parameter names that differ between the hierarchy, the interfaces and the portrait view (currentTrack/totalTracks, position/duration, periodIndex/groupIndex). They should all say quality, mode and qualityList.

I'll rename `setSize` to `onChangeQualitySuccess(int quality, int mode)` in both ControlLayer and VideoControlLayer and in every implementer, including the hierarchy, the abstract portrait view (a no-op) and the landscape view. I'll keep the null-check forwarding as it is. Callers that invoke `setSize` on these interfaces probably exist elsewhere and still need a look so they compile. A test should confirm that the hierarchy forwards quality and mode unchanged to the landscape control.